The ruler conversion screen and the helpers around it are hard to read because many names don't say what the code does. The method that computes the offset to the nearest multiple of five is named as if it sets up a list. The unit short-name lookup has a misspelled name with a stray digit. The theme-to-ruler-colour helper says "left" but colours both rulers. Scroll code uses a throwaway local name, and listener and adapter parameters are called arg0, arg1 and so on. I'd like these names to describe their behaviour, with nothing about how the app behaves changing.

In RulerListView, `setRulerList()` doesn't build a ruler list. Going by the comment above it and the way it is used, it returns the offset of the current value from the nearest multiple of five. The comment on the static `diff` field also says each call overwrites `diff`, and the scroll listeners read whatever the last call left there. Callers add the result to `userStartPoint`, for example initPoint 7 giving userStartPoint 5. They also feed it into `listView.setSelection(list.size() / 2 - centerPoint ...)`, calling it several times in a row: once in the `< 0` test and again inside each branch. A reader sees "set" and assumes the list is rebuilt every time, which is wrong and makes those selection expressions look alarming.

I'll rename it `offsetToMultipleOfFive()`. It would be tempting to cache the result in a local before the `if`, because the code calls it so often. But every call rewrites `diff` as a side effect, and I don't want to reason here about whether one call versus three could ever leave `diff` different. So every call site stays as it is, only under the new name. I'll also update the `diff` Javadoc so it names the new method, since that comment is the only place the side effect is documented. The method is `protected`, so before renaming I need to check whether any subclass overrides it. Without `@Override`, an override would silently become a separate method after the rename and stop being called.

`getShortFrom1` is a private lookup of a unit's short form in its table, with "From" and "To" doing the same lookup. Its other side effect is recording the table size in `listSize`. It becomes `getShortForm`. I'll fix the `listSize` Javadoc too, because it refers to the lookup by name. All callers are in this class: the currency title setup and the several `addRecentConversion` calls that pass `listSize`. Being private, it carries no override risk.

`getRulerForLeft` in BaseActivity maps a theme drawable id to gradient colours and falls back to theme0's colours. Here it feeds both the left and the right ruler gradients, so "ForLeft" is simply misleading. I'll call it `getRulerColours`. Because it lives in the base class, every activity that calls it has to be updated, and I still need to search the project for other users. In the two scroll listeners, `temppp` holds the measured distance from the top row to the marker row, the value later assigned to `centerPoint`. `measuredCenterPoint` says exactly that.

Beyond this class, the same cleanup removes `arg0`-style parameter names. The empty title `onClick` handlers take `v`. RulerListAdapter's `getItem`, `getItemId` and `getView` take `position` and `parent`. The HelpActivity pager callbacks get their framework meanings. LanguageAdapter's fields stop calling languages "units". UnitAdapter's constructor parameters match the fields they set. ConvertrDAO's `updateShowHelp` stops calling its value `sound`. In HelpActivity's `isViewFromObject`, comparing `view == object` directly is equivalent to casting first, since it is a reference comparison.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to the old names, including in other subclasses of BaseActivity. A small test on `offsetToMultipleOfFive` is worth having. It should pin down that 7 gives -2 and that `diff` equals the returned value afterwards. Together those confirm the list-selection arithmetic and the scroll listeners still see the same numbers. A quick manual pass on the currency screen would also confirm the short-name labels and the recorded recent conversions look unchanged.